In the solo Tiến Lên screen, cards and hint badges sometimes appear behind other things on the table. This happens to cards moved to the table at round end, cards dealt into the row, cards the player just played, and the played pile animation. Hint bars can also show up underneath. Whatever was just put on the stage should always draw on top of everything already there. The networked screen has the same problem and should get the same fix.

Right now the screen re-parents card actors (TienlenCard) and the hint bar with uiStage.addActor at several points. These include moving the winner's final cards to the table, dealing cards into the row with moveToRow, adding a played card to teCards, running the scale/move sequence onto the played pile, and showing hintBar. In some of these paths the actor is probably already a child of uiStage. If so, addActor probably leaves it at its current z-position instead of putting it on top, and it ends up drawn beneath newer cards or the effect group. I would check that against the scene2d source before relying on it.

The smallest fix that doesn't depend on that detail is to call toFront() on the actor right after each addActor. Once that call runs, the actor is the top child however it got onto the stage. Another option is calling setZIndex with a computed value, but that is fragile: counts shift as cards come and go. The code already uses cep.toFront() right after the hintBar block, so toFront matches what is there. In the card loops, order matters: each card is raised in turn, so the last one added stays on top. I keep toFront before the move actions so the animation starts out already in front.

The same additions go into the networked screen, for its card paths and its seat badges. To test, build a stage with existing children, re-add a card, and check that it is the last child. Also check that cards played in a loop keep their loop order.